When an RSS-based site is being searched and the feed cannot be fetched, for example because the device is offline, the search results screen keeps its loading spinner running forever and tells the user nothing. The screen should stop loading and show the app's generic error message. That way the user knows the search failed and is not left waiting. This behaviour should also be covered by a test.

In SearchActivity, the RSS branch of the search hands its result to handlePostExecute. Only the non-null feed case does anything there: it converts the feed into a postsWrapper, shows rvResults, hides pbLoading and fills the list. A null feed is what we get when the feed could not be read, and it falls through untouched, so pbLoading stays visible and the user gets no feedback. The fix belongs in that same callback. I'll add an else branch that raises a long toast with R.string.err_generic through AlertUtils, makes rvResults visible and hides pbLoading, which matches the success path's view state. There is no Throwable at hand in this path, so the generic string fits better than showErrorToast. The same "spinner never stops on failure" pattern also shows up in PopularPostsFragment and WebsitesFragment, and those are being handled alongside this.

The test in SearchTest needs a news activity backed by an RSS site. It will enter a site URL in et_enter_website, tap btn_see_the_magic, let things settle, follow into the news screen, and then call ReplacementServer.stop() so the feed fetch fails. After that it launches SearchActivity with a "search" extra. It should check two things: pb_loading is not shown, and the latest toast text equals the err_generic string. That covers both halves of the fix, the stopped spinner and the message.